When a ThreadedImageView2 is reused quickly, for example in a scrolling list, an older image load can end up showing a picture for a URL the view no longer holds, or load the wrong URL. The view should only ever show the image for its most recently set URL.

Right now setImageUrl stores the URL in the field and starts a thread that calls Cache.getImage with ThreadedImageView2.this.url instead of the argument. It writes the shared bitmap field from that background thread, then posts imageReady. So a second call can change which URL the first thread fetches. Whichever thread finishes last decides what is shown, even if its URL is stale. The bitmap field is also written off the UI thread while imageReady reads it.

I have the thread load the captured url into a local. I post a Runnable that, on the handler's thread, checks TextUtils.equals against the current field before assigning bitmap and running imageReady. TextUtils.equals handles a null URL, and doing the check on the handler side means the check and the assignment run on the same thread as any later setImageUrl, probably the UI thread. I could interrupt or track old threads instead, but a stale-result check is simpler. Old loads still finish and fill the cache, which is harmless. Calling twice with the same URL runs two loads, and both pass the check. I also update the doc comment. A test should set URL A, then URL B before A finishes, and check that A's bitmap is never shown, even when A finishes last.